The tutorial end task and its sibling tasks refer to UiOverlay fields through misleading names. "outer.owner.sceneStage", "hudStage", "overlayStage" and "dialogStage" actually hold the hand and fingertip entities. A reader cannot tell which entity loses its hit state. The names should say what each object is, without changing behaviour.

Right now TutorialEndTask holds its TutorialSteps in a field called outer. In run() it strips HitState from four UiOverlay entities reached through outer.owner. Those entities are named sceneStage, hudStage, overlayStage and dialogStage. Other tutorial tasks use the same entities. ResetArrowsTask adds HitState to the first two and sets the rotation of leftButton and rightButton to zero. ResetScreensTask puts an EmptyMarker on the last two as fingertip markers. So the names don't match the roles. The first pair are the left and right hand entities, the second pair the left and right fingertip entities.

I'm renaming across the overlay and every task in one pass. This keeps the code compiling and the naming consistent. In this class, outer becomes tutorial, and the four entities become leftHandEntity, rightHandEntity, leftFingertipEntity and rightFingertipEntity, reached through tutorial.overlay. The order and the HitState class argument stay as they are. A test should check that after run() none of the four entities carries HitState.